Several tests in GamePurchaseTest end with the same three-step check: the game reports the purchase as completed, the work is allowed to go idle, and the store no longer holds any owned in-app product. Each test repeats those steps inline. The check should live in one place, so the tests read more clearly and a later change to what "completed and consumed" means is made only once.

Today the tests for a plain paid purchase, a restore that finishes an owned purchase (g5RestoreFinishesAnOwnedPurchase), and a launch answered "already owned" (g7LaunchAnsweredAlreadyOwnedFinishesTheOwnedPurchase) each close with the same sequence. It asserts that game.next() equals COMPLETED, calls idle(), and asserts that Store.owned(ProductType.INAPP) is empty. The copies are identical. That duplication is the whole need. Nothing is broken, but the three-line ending states one idea, "the purchase completed and was consumed", and the tests would read better if they said that directly.

I'll move the sequence into a private helper next to the other private helpers near the bottom of the class. It has to declare throws Exception, because idle() and game.next() sit in test methods that already throw. The order stays the same: completion is checked first, then we go idle so consumption can finish, then the owned list is checked. Swapping the order could check ownership before consumption runs. Only the matching endings change. Tests with other expectations, such as the purchaseFailed message, stay as they are. No production code changes and no new tests are needed. The existing tests should pass exactly as before, and that is what confirms the refactor.